Click delay is currently counted in client ticks of 50 ms each. It should be measured in real milliseconds between the arm animations the server receives. The digging state should also end when the block breaks, even if no cancel or finish packet arrives. Without both fixes, click checks see coarse delays and stale digging flags.

Right now ClickProcessor bumps ticksSinceClick on every flying packet. On an ANIMATION packet it sets delay to ticksSinceClick times TICK_MILLIS, so every delay is a multiple of 50 ms. Two swings within one tick read as zero, and any timing within a tick is lost. The digging flag is only cleared by CANCELLED_DIGGING or FINISHED_DIGGING. So a block that breaks at once, which probably sends no finish packet, leaves digging true and could hide later clicks.

I'll pass event.getTimestamp() from the packet handler in PlayerData into handleArmAnimation and keep the last click time there. That ties the delay to when the packet was received, not to flying packets the client controls. The rolling clickTicks window still counts ticks, so handleFlying stays. For digging, PlayerData.handleEvent also forwards each Bukkit event to clickProcessor, which clears digging on BlockBreakEvent. One edge case is that lastClick starts at zero, so the first delay is huge. That matches the old large start value, but it needs checking against the checks that read delay. Tests should pin down the millisecond delay between two timestamps and that a block break clears digging.